In the charge history screen, tapping a status in the filter list does not reliably select that status, so users cannot narrow their charges by status. Tapping a status should hand exactly that status to the view model's selection handler, the same way other selectable items work.

While the filter is visible, the screen loops over the statuses in `chargesFilterOptions`. For each one it calls `SelectionItems.selectableItem` and passes its click handler as a plain Kotlin lambda that ignores its argument and calls `BoundFunctionReference(16, vm).invoke(status)`. I suspect `selectableItem` expects the project's own `functions.Function1`, whose entry point is `i`, rather than a Kotlin function type. If so, the lambda does not fit what the item calls, and the click either fails or never reaches the view model.

The smallest fix is to pass an anonymous `functions.Function1` whose `i` forwards to the same bound reference with the captured `status`. I would rather not change `selectableItem` to accept Kotlin lambdas, because its other callers probably depend on its current contract. Each object still closes over its own loop `status`, and the `p1` argument stays ignored as before. Other places that pass plain lambdas to parameters of this kind need a look too. A test should open the filter, tap a status, and check that reference 16 on `vm` receives exactly that status and that `statusSelected` then marks it.